SpeakersFragmentArgs and its sibling argument and model classes depend on unclear helpers: they implement c1.g_2 and compare fields with wr.g_2.b. This makes it hard to tell what they are. They should plainly implement the Navigation arguments interface and use the Kotlin null-safe equality intrinsic, so readers and tooling recognise the contract.

Right now SpeakersFragmentArgs declares that it implements c1.g_2 and imports wr.g_2 for equals. In equals it calls g_2.b on component and on deepLink. The names say nothing. Two different things are both called g_2, so the class needs a fully qualified c1.g_2 in its implements clause. From how they are used, c1.g_2 is probably the NavArgs marker and wr.g_2.b is probably null-safe equality. I want to swap in androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual directly, rather than wrap or rename the helpers. That keeps the class in line with what generated safe-args code normally looks like. It also ends the two-g_2 clash.

Behaviour must not change. Null deepLink values must still compare equal, and component equality must still be checked. The g.l_2 import stays. The same replacement is needed in the other Args classes and in the domain models that use wr.g_2.b. A test should check that equals still holds with both deepLinks null, and fails when either field differs.